Drag-and-drop in the production tree does not behave correctly. Dragging over or onto an empty cell can fail with a null error. After a drop, the source never learns that the drop finished, so the cleanup after dragging misbehaves. Separately, reused cells that show a file entry can keep an outline and tags left over from an earlier item. Dragging should be reliable, and each cell should show only its own data.

Right now the drag-over handler calls tempModel.getID() without checking it first, and the drag-done handler reads tempModel.getID() too. For an empty tree cell tempModel is probably null, so both can throw. The drop handler is the bigger mistake. After reinserting the dragged tree item it calls startDragAndDrop and puts the model ID on a fresh Dragboard. That starts a new drag instead of finishing the current one, and it never calls setDropCompleted. The gesture source therefore probably sees the drop as not accepted. I'll replace that block with event.setDropCompleted(true) before consume, and add null guards in drag-over and drag-done. In drag-done the guard only skips the early return when tempModel is null. The later code in that handler still needs a look for null access.

The rendering problem comes from cell reuse. In the file branch of updateItem, outline and tagContainer are only changed when the file is missing or has data. A cell that earlier showed a different item keeps its old text and tags. I'll reset them first in that branch: clear the outline text, unmanage it, clear tagContainer's children and unmanage it. The existing code can then turn them back on. A test should drag onto an empty cell without an exception, confirm the drop reports completed, and check that a reused cell shows no stale outline or tags.